On the map, tapping the round "additional map options" speed dial button on a device does nothing: the options menu does not open. The menu should open on a real finger tap, as it already does when the button is clicked from code. The map test also needs to tap the way a user does, so it fails whenever this breaks.

The speed dial is a SpeedDialFabButton, and its inner round button is an AutoSizeFloatingActionButton. MapFragment puts the click listener on the dial, not on the inner FAB. A floating action button is probably clickable by default, so a touch on the round part is taken by the inner FAB. That FAB has no listener, so the tap is dropped and never reaches the dial. The test in openSpeedDial calls performClick on the outer view, which skips touch dispatch completely, so it passes while the device fails. The fix I prefer is to set isClickable to false in the FAB's init. I don't want to forward clicks from the FAB to its parent or move the listener onto the inner button. Calling setOnClickListener makes a view clickable again, so any place that gives the FAB its own listener still works, and a tap on the bare FAB falls through to the parent.

For the test, I look up the view as SpeedDialFabButton and take its fabButton. I get the FAB's centre in window coordinates with getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP through the window's decorView, so the event goes through the real hit-testing path. After idle(), the test still expects the TasksFragment dialog to be found in the map fragment's child fragment manager. That check should fail if the inner FAB ever takes the touch again.